Opening a video secret message in the fishing secret dialog freezes the UI. The video's first frame and its duration are fetched from the remote URL while the dialog is being bound, so the screen stalls until the network read finishes. If the video cannot be read, or the URL list is empty, the dialog can crash instead of just showing no thumbnail. The dialog should appear immediately and fill in the thumbnail and duration once they are available. An unreadable or missing video should never take the dialog down.

Right now, when a secret message carries video, the dialog takes `imageUrls` and calls `getVideoThumbnail(fileUri[0])` and `getVideoDuration(fileUri[0])` directly inside the binding code. Binding probably runs on the main thread. `getVideoThumbnail` builds a `MediaMetadataRetriever` and calls `setDataSource` with a remote URL and empty headers, then `getFrameAtTime`. Both calls hit the network and decode, which blocks. The null check only guards against null, so an empty list would still index `[0]` and throw. `getVideoThumbnail` also has no exception handling. A failing `setDataSource` propagates, and `release()` is never called on that path, so the retriever leaks.

My fix is to run both the frame read and the duration read on a plain background `Thread`. When they finish, I hop back with `ivVideo.post`, enqueue the Coil request with the bitmap, and set `tvVideoDuration.text`. The view's own post keeps the UI update tied to that view. Coil cannot do this work for me, because handing it the URL would not extract a video frame without an extra decoder. Coroutines would need a lifecycle scope that this dialog class may not have, and I'd want to check that before relying on one. A raw thread is the smallest change that removes the block.

I'll tighten the guard to `isNullOrEmpty()`. In `getVideoThumbnail`, I'll wrap the retriever work in try/catch/finally so it returns null on failure and always releases. A null bitmap passed to Coil should simply produce an error or empty image. `getVideoDuration` probably has the same unprotected retriever pattern, and it now runs on the worker thread, where an uncaught exception would kill the process. I need to check it and harden it too if so. If the dialog is dismissed before the thread finishes, the post lands on a detached view. That should be harmless, but it's worth a look.

Tests should confirm three things. Binding returns without waiting on the retriever. Thumbnail and duration appear after the background work completes. An empty list, or a URL that makes `setDataSource` throw, leaves the dialog intact with no thumbnail and the retriever released.